When the bus location refreshes on the map screen, the marker lags one fetch behind. It goes to the previously saved position, or to 0.0, 0.0 before any position has been saved. The driver and attender number dialogs keep showing the numbers from the first fetch, while their Call buttons dial the refreshed ones. After each refresh, the marker, the camera and both dialogs should match the latest data.

In the fetch callback, moveMarker() runs before the new latitude and longitude are written to the "LOCATION" preferences. It therefore reads whatever the previous refresh stored. The cause is ordering, so I move the call after editor.commit(). Because commit writes synchronously, moveMarker then reads key_lat and key_lon from this fetch. I could have passed the coordinates to moveMarker directly. Keeping it reading prefs is smaller, and it leaves the saved values and the marker as one source of truth. The dialogs show Constants.driver_number and Constants.attender_number, but only the first fetch sets those. The Call buttons dial drivermob_res and attendermob_nores, which every refresh updates. So on each fetch I also assign the Constants fields, and I update the comments that describe the old split.

The test has to pin this down. It enqueues a first reply, waits for the bus number, then enqueues a second reply with a new latitude, bus number and phone, and advances the looper 30 seconds to trigger the refresh. After that it should check that there is still exactly one marker. The marker and the camera target should sit at 13.1, and key_lat should hold "13.1". Opening the attender dialog should show the new number, and Call should start a tel: intent for that same number. I expect the icon width after a refresh to be 75, against 100 on the first load. That is probably the existing sizing in moveMarker, so I only pin it, not change it.